The leave lock on a sector table entry does not reliably stay held. Shortly after it is taken, the entry can stop reporting itself as leave-locked, so other work on the sector can run in the middle of a leave. The lock should hold until it is explicitly released.

On an STEntry, leaveLock is meant to mark the sector as busy leaving until leaveUnlock is called, and isLeaveLocked reports that. Right now, after a short wait, the entry can probably appear unlocked even though nobody released it. Possible causes are a timed or self-expiring hold, or a flag read without proper visibility. That lets a connect slip in while a leave is still running. It is likely also why the cluster test needs a pause between "leavecluster" and "connecttocluster". Once the lock really holds, that pause can go.

I want the held state to depend only on leaveLock and leaveUnlock. A shorter or longer expiry would only hide the race. I still need to check whether the lock is taken and released on different threads, since that decides which kind of lock fits. The test should take the lock and sleep briefly, then check that isLeaveLocked is still true. After leaveUnlock it should be false.